Search header and sibling IM screens look up layouts, view ids, strings and colors through the unclear `ResourceIds3` holder rather than the app's generated `R` class. They should reference resources the standard Android way so IDE tooling, lint and resource renames work consistently.

`SearchHeader` registers itself as the click listener on `search_btn` and casts the same view to `DtSearchButton`, both through `ResourceIds3.Ids.search_btn`. `getLayoutId` returns `ResourceIds3.Layouts.layout_session_search_header`. None of this is broken in behavior. It simply bypasses the generated `R` class, so resource references are not tracked by tooling and may drift if the holder's values fall out of sync. I'm swapping each reference for its `R.id` or `R.layout` counterpart and keeping the logic exactly as it is.

The same holder shows up in `SearchEntryView`, `CampusHrHeader`, `CampusStudentHeader`, `GroupDescEditActivity` and `BurnChatIntroActivity`, and probably in more places, so they should be converted together. Each file then needs an import of `com.alibaba.android.rimet.R` in place of the `ResourceIds3` imports; this file's imports still need a look. A build plus a quick check that the search button still opens search and shows its config text is enough. The remaining risk is a name in `R` that doesn't match, and the compiler would catch that.